Callers across the app need to know whether the phone is currently on a cellular connection or on a connected Wi-Fi network, for example before starting data-heavy actions like video calls. The shared network helper cannot answer either question today, so each screen would have to repeat its own connectivity checks.

The network utility class already has helpers such as isNetworkAvailable. Other code is being moved onto its names, for example hasConnectedNetwork and isNetworkAvailable in the video-call path. What it lacks is a direct Wi-Fi check and a mobile check that needs no Context. For Wi-Fi, I will read the active NetworkInfo from ConnectivityManager and return true only when it is connected and its type is TYPE_WIFI. The system service can come back null, and so can getActiveNetworkInfo(), so both must fall through to false instead of throwing.

For the mobile check, I will reuse isNetworkAvailable with the application context from AppManager rather than write a second cellular query. Callers then get one answer that matches the existing helper. I am assuming isNetworkAvailable is this project's cellular check, as the video-call code seems to use it, but that still needs a look. Tests should confirm that Wi-Fi is reported only when it is connected, that a null manager or a null active network gives false, and that the mobile helper always matches isNetworkAvailable.